A rival's threat never turns into an attack. After the player dismisses the threat message, the following month passes and the threatening army does not arrive, so there is no defence battle and no cost for losing one. A threat should carry over, so the same rival arrives the next month and the battle starts.

When the message for the current action is handled, the fallback branch sets actionCode to -1 for any code outside the conscription case. A threat is recorded as a small code, 0..9, that names the rival army. Clearing it means that next month's chooseStage has nothing to follow up. I will narrow that fallback so it resets only codes above 9. Threat codes then survive until the arrival is chosen. Later codes, such as an arrival or a battle result, are still cleared once dismissed. I prefer this to storing the pending threat somewhere else, because chooseStage probably already reads actionCode to find it.

The scheduling in the tick task also has to change. There the army index divides counters[1] by nation+3 instead of 12/(nation+3), so the wrong rival can be picked for a month. I am making canRetreat public so tests can check it. A test should pin down the full sequence: threat code 1 after one month, code 11 the next month, the defence battle starting with retreat off, and actionCode back to -1 after the result is dismissed. A second test should check that, in the second world, the last rival threatens and then arrives the next month.